The name suggestion screen extends an unclear base class, j_2, and sets up its toolbar through a single-letter method, z. That makes the screen hard to read and maintain. It should use the standard AndroidX activity base and toolbar setup, consistent with the related suggestion code.

Today NameSuggestionActivity extends j_2 from j.b.c and installs its toolbar in onCreate by calling z(toolbar). Neither name says what it is. From the way it is used, j_2 is probably the app-compat activity base class, and z probably sets the support action bar. The related code is being moved to readable AndroidX types at the same time. PreferenceLoadTask is switching its dialog builder from j.b.c.i_2.a to AlertDialog.Builder, and NameSuggestionTask is moving to Room's RoomSQLiteQuery and DBUtil. So the cleanest move is to make this activity extend AppCompatActivity and call setSupportActionBar. I could keep the old names and just add comments, but that would leave this class out of step with its collaborators.

The activity is passed into PreferenceLoadTask's constructor and used by NameSuggestionTask, so its type needs to stay compatible with those signatures. The field names nameEditText and meaningEditText and the layout wiring should stay as they are. I still need to check other callers that might rely on j_2 members. A test should confirm that the activity launches and the toolbar acts as the support action bar.